When saving a collage fails, the stickers stay locked. The user sees "Saving Failed" but can no longer move or edit stickers until they leave the screen and come back. A failed save should give control of the stickers straight back, as choosing No already does.

Tapping the save button calls stickerView.setLocked(true) before the capture, so the stickers hold still while the image is written. The comment there says the lock is lifted by the No button or by onRestart, for example when returning from the share screen. When the background save task reports failure, onPostExecute takes the else branch. That branch only shows the "Saving Failed" toast, so the view stays locked with no path back short of leaving the activity. The simplest fix is to call stickerView.setLocked(false) in that failure branch, next to the toast. It runs in onPostExecute, so it is on the UI thread. I will update the comment at the lock site so it lists failure as an unlock path too.

The sibling collage edit activities follow the same lock-then-save pattern. They need the same unlock in their failure branches and a comment at the lock site that lists failure too, so the behaviour stays consistent. A test should force the save to fail and assert that the sticker view is unlocked afterwards. It should also confirm that a successful save still leaves the view locked until onRestart.